The sign-in screen has no way to build the request it sends. Today the helper only produces a bare phone user for registration, with platform "0", the number and the push registration id. The screen needs a password phone sign-in and sign-in through WeChat, QQ and Sina Weibo. Each one should carry the network's code, the account id, nickname, avatar and gender when the network gives one. The push id should be sent too, or an empty string when there is none. Without this, users can only register by phone.

Right now the helper has one builder. It makes a `User` with platform "0", the mobile number, and `umtoken` set from the registration id, which falls back to "" when the id is null. The sign-in screen sends a `SignUser`, so I add builders that return that type and leave the registration one alone. Phone sign-in mirrors it and also sets the password through `setPwd`.

For the social networks I use one private `buildSocialUser` that takes the platform code: "1" for WeChat, "2" for QQ, "3" for Sina. It copies `screen_name`, `profile_image_url` and `gender` from the profile map. Writing three near-identical bodies would only invite drift. WeChat and Sina carry the account id as `uid` inside the profile. QQ's profile does not, so its builder takes the uid from the authorization result as a separate argument. Gender is set only when the map has it, so a missing key leaves the field unset rather than sending the string "null". That matters because `String.valueOf` on a missing key does produce the literal "null". The nickname, avatar and `uid` lookups still have that hazard, and I should check whether each SDK always fills them.

The sign-in screen has to call these from its phone and social callbacks. The Umeng auth listener probably supplies the QQ uid there. Tests should pin down the platform code and the id for each network, the `umtoken` value, and both gender cases: a profile with a gender key and one without it.